The page style object has field names that don't match what the values are used for. A flag named like a divider toggle is copied into a global panel-state flag. Two ints named like a stage and a text size are treated as a pair of panel colours. Other fields have similarly misleading names. Anyone reading page setup code gets misled about what a style controls. I'd like the style's fields to be named for what they actually hold, with no change in behaviour.

Right now the Style constructor takes eighteen positional arguments and stores them in public fields. PageScreen copies showDivider into MIDlet.finished2, stage into MIDlet.stage, and textSize into MIDlet.frameCount. Other parts of the code, and other names on Section, Element and ContentPanel, are probably no clearer. I'll rename the Style fields. showDivider, stage and textSize become usePanelColors, panelFromColor and panelToColor. centered, bold, fontName and padding become showFeedImages, bottomLine, feedLayout and lineColor. italic, underlined and footerText keep their names. I'm not adding comments or accessor methods over the old names. The fields are public and read directly, and comments would drift away from the code.

The types and the argument order stay the same, so whatever builds a Style positionally keeps passing the same values to the same slots. Only the parameter names change. Every reader of the old fields has to move to the new names. That includes PageScreen's page-styling block, which also starts reading the style through Section's renamed style field. Any other code still using bold, centered, fontName or padding still needs a look, because it won't compile until it's updated.

A test should build a Style with distinct values and check that each one lands in the matching renamed field. It should also check that opening a page still copies the same three values into the MIDlet globals. When a page has no style, the previous global values should stay in effect.